The geometry helpers use several different names for the same few operations. Callers across the detectors ask for "a point at a given distance along a line, toward or away from a reference point" under many names, such as pointOnRay, rotatedRayPoint, pointAtDistance, pointAlongLine and projectAlongLine, and for "a segment centred on a point at an angle" as rayFromOrigin or segmentOnRay. Area and float-distance helpers are named unlike their siblings. This makes the code hard to read and search. I want one consistent vocabulary, point-on-line, points-on-line, area and distance, used across all callers, with results unchanged.

GeometryUtils already has a length-first pointOnLine(length, LineFit, origin, reference, away) and pointsOnLine(length, LineFit, origin), which forwards to an angle-based form using line.getAngle(). Callers, though, pass the line or the angle as the first argument under a mix of names. The area helper is called quadrangleArea, even though it takes a Quadrangle and the type already says that. The two float distance helpers are floatDistance, which sits oddly next to distance. I will add two pointOnLine overloads that take the line first. One takes a LineFit and simply reorders the arguments into the existing length-first call. The other takes an angle and builds a LineFit from it with slope tan(angle), intercept origin.y − slope·origin.x, and the angle itself. Forwarding like this keeps one implementation instead of copying the math into each overload.

The angle overload has an edge case near vertical angles, where tan grows without bound. The LineFit keeps the angle, and pointsOnLine already works from getAngle(), so the length-first pointOnLine probably does too. I still need to check that it does not depend on slope or intercept. I will rename quadrangleArea to area and floatDistance to distanceF, and update smallerQuad accordingly. The area comment about splitting along the first-third diagonal still applies. In the segment-crossing check I will switch s.start.toPointF() to the static IntPoint.toPointF form that the callers use.

Every caller in QuadLocator, PathPairBuilder, AztecDetector, CandidateDetector and CandidateFinder must move to the new names. For each one I need to confirm which overload the argument types resolve to. This matters most in AztecDetector, where two numeric arguments come first, and in PathPairBuilder, which expects an IntPoint back and so probably relies on another overload. Tests should show that each line-first overload returns the same point as the length-first call, that away = true and away = false give opposite points, and that area and distanceF return the same values as before.